The music category screen loses its setup whenever the fragment is recreated by the system, for example after a configuration change or when the process is restored. The file type, topic, selected music, editor source, template-music flag and product type fall back to their defaults, and the category list may not be backed by a usable list. The screen should keep the configuration it was opened with and show its categories correctly after recreation.

Right now `setArguments` is overridden to copy values out of the bundle into fields such as `fileType`, `topicId`, `music`, `fromEditorType`, `haveTemplateMusic` and `productType`, but it never calls `super.setArguments`. The framework therefore never stores the bundle. When the fragment is rebuilt from saved state, `arguments` is empty and `setArguments` is probably not called again, so every field keeps its default. I will call super first so the bundle is kept. In `initData` I will read the same keys again from `arguments`, with the same defaults, so a recreated instance gets the values back no matter how it was built. The copy inside `setArguments` can stay, since it is harmless and other code may read the fields before `initData` runs.

`titles` is a nullable field that starts as null. I will start it as an empty mutable list. When the adapter is created, it should use this field and fall back to the `titles` passed into that method only if the field is null. The field and the adapter then share one list instead of the adapter holding a copy that nothing else updates. I still need to check where the field is filled and whether it is ever set back to null. A test should create the fragment with a bundle, recreate it, and check that the fields match the bundle and that the category list appears.